On a template's text layers, only the color edit shows in the rendered animation. Changing the font, toggling bold or italic, changing the size, or turning on the outline border all update the layer's fields, but nothing on the canvas changes. Users expect every one of these edits to appear on the next redraw, the same way color already does. They should not have to reload the template or rebuild the animation. A font that has not been fetched yet should not leave the text blank or block drawing; the text should still draw with the requested weight and slant.

Right now `TextLayer.applyTo` does one thing: it passes the panel and composition to its `ColorLayer`, which matches "**" plus the layer's key. The class already holds `fontName`, `bold`, `italic`, `fontSize` and a background style object (`textDocument`), but nothing reads them when drawing. The doc comment says so plainly: only the color is applied. That is the whole problem. The data exists and never reaches the renderer. The animation types are also under unclear single-letter names (`l`, `f_2`, `y`, `a0`), so I am moving this class, `ColorLayer` and the `Layer` base onto the named Lottie API. I am also replacing the `y` style object with a `TextBackground` carrying `type`, `color`, `strokeWidth`, `padding` and `corner`. The unused `textAnimator` field goes away.

I want edits to show at the next draw without registering anything again. So I will register value callbacks on `new KeyPath("**", key)` that read the layer's fields each time they are evaluated, which should be every frame, much as the color callback already returns the live `color` field. Rebuilding the composition on every edit would also work, but it is heavy. It would also lose the callbacks already set on the drawable.

For the typeface callback, I look up `FontLoader.typefaceCache` under `FontLoader.cacheKey(fontName, bold, italic)`. If that misses, I queue a `FontLoadTask` on the font provider's background executor, which should fetch the family's four styles once. While that runs, I return `Typeface.DEFAULT` with `FontLoader.applyStyle` applied, so bold and italic still show. A `requestedFont` field keeps the miss from queuing a new task on every frame. It resets only when the font name changes, so switching bold or italic inside a family does not ask again. I guard on `fontProvider` being non-null, because this may run before the provider exists. Loading the font on the draw thread would stall frames, so that is out. The constructor comment allows a null `fontName`, and this callback calls `fontName.equals`. I still need to check whether the name is always set before `applyTo` runs.

Size goes through `TRANSFORM_SCALE`. Overriding that property replaces the animation's own scale, so I have to blend the keyframe start and end values by the interpolated progress myself, then multiply by the size factor. A missing start value falls back to a default `ScaleXY`, and a missing end value falls back to the start. The factor is `1 + fontSize / 100f`, kept in a `cache` field and computed only when that field is null. Whatever code changes `fontSize` must also set `cache` back to null. That needs a look in the editing code. For the outline, `STROKE_COLOR` and `STROKE_WIDTH` return the background color and `max(strokeWidth, 1)` when `textDocument.type == 2`. Otherwise they return transparent and zero. The floor of 1 keeps a border that rounds to zero pixels after dp scaling visible.

Beyond this class, the `Layer` base signature, `ColorLayer` and the JSON parsing in `Layer` switch to the new types. `DesignElement` switches to `LottieComposition` and sizes the drawable through its bounds. Something must also redraw once `FontLoadTask` puts a typeface in the cache, or the default face stays until the next frame happens to render. I still need to confirm that.

Tests should cover these cases. A cached typeface is returned as is. A miss schedules exactly one task per font name and returns a styled default. The scale factor follows `fontSize` and is recomputed after `cache` is cleared. With a null end keyframe, the start scale is used. The stroke stays hidden unless the background type is 2.